The request class in the listener plugin still reads the response's Apache-style header array, and that array is no longer available in the Volley version the project is moving to. So the access-token update after each call breaks. The token should still refresh from the response headers.

In parseNetworkResponse, APIRequest first calls operation.requireAccessToken(). It then hands networkResponse.apacheHeaders to operation.updateAccessToken before letting JsonArrayRequest parse the body. That field is the only thing tying this class to the old header array. The NetworkResponse.headers map of name to value is what I can rely on instead. JSONRequest has the same dependency where it feeds Access.valueOf, and I'm fixing it the same way there.

I'd rather not change updateAccessToken's signature. It takes a Header array, and other callers probably depend on it. So I build a list of BasicHeader from each map entry and convert it to an array. One catch: a map keeps a single value per name, so repeated headers collapse. That needs a look if the token logic ever reads duplicates. A test should check that the token headers from the response still reach updateAccessToken.